The event comparison test stops short. After "비교 결과 보기" it only checks the requested next activity, because the comparison page closes at once when its web host is not trusted. The test should reach the comparison page as a live screen and check its URL there.

Right now the test clicks "비교 결과 보기", idles for 100, and then reads the next started activity through shadowOf(host.app).peekNextStartedActivity(). It checks that the component's short class name is UserSessionWebViewActivity and that extra_web_view_url ends with "ids=53,58". The comment says why it settles for this: the page finishes itself because ApiHostPolicy doesn't trust its web host. So the test only proves an intent went out, not that the screen opened and stayed up. The host-policy side presumably changes elsewhere so the page no longer closes itself; that still needs a look.

Once the page stays open, I can do what the other flow tests do, like the onboarding one that now walks through to MainActivity. I call host.settle(), take host.top()!!, check its javaClass.simpleName is UserSessionWebViewActivity, and read the URL extra from its intent. If the page still finished itself, top() would not be this activity and the assertion would fail, which is exactly what the test should pin down.